The saved-articles filter handler reaches into the view model through the members `analytics` and `selectedFilterFlow`. The view model's public surface is being settled on the names `savedArticleAnalytics` and `savedState`, and every caller should use those names. Filter selection tracking and the atomic filter-state update must keep working exactly as before.

Right now `SelectFilterReference.invoke` reads `viewModel.analytics` to fire tracking once for a `TitleWithMenu` selection. It reads `viewModel.selectedFilterFlow` as the target of its retry loop, which runs until no concurrent update interferes. The view model now exposes the tracker directly as `savedArticleAnalytics`, whose visibility is going from private to internal. The screen is also switching its `filterState` collection to `viewModel.savedState`. So the old accessor names in this handler should go. I'm only swapping the references, not adding forwarding aliases, so the view model has one name per member.

The behaviour has to stay identical. Analytics must still fire once, before the loop, so retries never double-track. The compare-and-set loop must work against the same flow the screen collects. A test should select a `TitleWithMenu` filter under a forced concurrent update and check two things: tracking happens exactly once, and `savedState` ends with the chosen filter. I still need to check other callers of the old names.